When a signed-in person picks an event that is restricted or needs an invitation code, the app goes straight to the event list instead of showing the matching sign-in page. Results from other apps started by a fragment, such as LinkedIn sign-in, never reach that fragment, so such a sign-in cannot finish. Both flows need to work.

Right now MainActivity's startup picks LoginFragment only when there is no saved user; anyone with a user lands on EventListFragment, whatever the event's privacy. When an event has just been picked, the intent carries "tabDataRefresh", and user.eventPrivacy holds "1" for restricted or "2" for invitation code. So in that case I open LoginFragment and hand it the privacy value under "showLoginPage", so it can show the right page. Events with other privacy values, or launches without the extra, still go to the event list. I check only for the extra's presence, not its value, because the picking code probably passes false. LoginFragment has to read that argument, and its email path for mode "1" needs to go on to checkRegisteredUser instead of saving the user right away.

For the sign-in results, MainActivity does not override onActivityResult, and the LinkedIn SDK probably starts its activity through the activity, so the request code has nothing in the upper 16 bits and the support library does not route it to a fragment. I pass those results, and only those, to every fragment. Tests should check that a picked restricted or invitation event opens the login page, that other events open the list, and that a LinkedIn result reaches LoginFragment and signs the person in.